The account login screen's network code refers to the HTTP and JSON libraries through unclear one-letter class and method names such as `i`, `m.b`, `r` and `e`, with callbacks named `a` and `b`. These names probably don't resolve against the Volley and Gson libraries the project builds with, and nobody can read them. The session calls after login and after OTP verification also don't match the current response and session-prefs accessors. The login token is never stored either. The screen should build, read clearly, and save the full login session, including the token, like the other account screens.

This activity sends two POST requests, one to `ApiUrls.LOGIN` and one to `ApiUrls.VERIFY_OTP`. Each is an anonymous subclass of a request type called `i`. It has a success listener `m.b<String>` with a method `a(String)`, an error listener `m.a` with `a(r error)`, and overrides `a()` and `b()` that supply the content type and body. Responses are parsed with an object of type `e` through `gson.a(...)`. The error branch checks `error instanceof p`, `q` and `h` to choose between the server, timeout and no-connection messages. None of these names says what it is, and they probably don't bind to the library API the rest of the project uses.

The roles are clear from how the code uses them. The request takes a method int, a URL and two listeners, so it is Volley's `StringRequest`. The listeners are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The two overrides return "application/json" and the UTF-8 bytes of `requestBody`, so they are `getBodyContentType()` and `getBody()`. The three error classes map to `ServerError`, `TimeoutError` and `NoConnectionError` in the same order as the existing messages. The parser is `Gson` with `fromJson`. I'll keep the literal `1` for POST and the comment saying so, so the method value is exactly what it was. The same renaming is happening in the mobile-number and set-password activities, so the error mapping and override names should match theirs.

While I'm in the success handler, some calls need fixing too. The login branch calls `authResponse.getMobileNo()`, but the response accessor should be `getMobileNumber()`, and I need to check `AuthResponse` to confirm that name. The OTP branch calls `SessionPrefs.setLoggedIn("YES")`, which should become `setLoginStatus("YES")`. The login response also carries a token that we currently drop. I'll store it through `SessionPrefs.setToken(authResponse.getToken())` next to the BP number, mobile, OTP id and email, so later authenticated calls can use it. `SessionPrefs` and `AuthResponse` still need a look to make sure these members exist with these signatures.

I'm deliberately not restructuring anything, for example by pulling the duplicated error-to-message logic into a helper. The other activities keep their own inline copies, and keeping this file parallel to them keeps the change small and reviewable. Control flow stays as it is. `DialogUtils.dismissProgressDialog()` still runs first in both callbacks, and the 200 status check still gates the session writes. In the OTP handler, the "Enter Correct OTP" text is still set after the status block. I'm not touching that ordering here.

Some edge cases don't change. `getBody()` still returns null when `requestBody` is null and still catches `UnsupportedEncodingException`. `fromJson` on a malformed or empty body will throw inside `onResponse`, just as the old call would have, so this change neither adds nor removes that risk. If the token field is missing from the server response, `getToken()` probably returns null, and `setToken` should accept that without crashing.

For testing, the important behaviour is the login flow. A mocked 200 login response should write the BP number, mobile number, OTP id, email and token into `SessionPrefs` and open the OTP dialog. A 200 OTP response should set the login status to "YES" and move to the dashboard. Each of `ServerError`, `TimeoutError` and `NoConnectionError` should produce its own message, and any other `VolleyError` should produce the generic one. A check that the request sends POST with content type "application/json" and the JSON body in UTF-8 would pin down the two overrides.